On the passenger details step, the past-passenger history list appears even when the operator's remote config turns concession passes on. With passes on, every seat needs its own pass choice, so offering saved passengers there is misleading. The history should stay hidden while concession passes are on and show again once they are off.

In PassengerDetailFragment the history container, llpastPassengerDetailsContainer, becomes visible when agentID is not AGENT_ID_APSRTC or when getIsConcessionPassEnableKey() is true. So turning passes on actually forces the list to show, which is backwards. The same condition guards the branch that reveals the list when the first entry is saved, so both places need the new rule: show only for a non-APSRTC agent with passes off. Fixing only the initial check would let the list reappear once the first entry is saved. This also means an APSRTC agent never sees the list.

The booking flow test currently books two passengers and then expects the history on the next booking, with passes on from the remote config. It should first assert that the container is GONE with passes on. Then it flips is_concession_pass_enable to false on the server, fetches the remote config again, and keeps the existing history checks. Because the flag is server state, I restore it to true in an @After method so later tests start with passes on.